Recording can fail because the folder that recordings are written into may not exist when recording starts. Pressing play before anything has been recorded also misbehaves. Recording should work on a fresh install. Playback with nothing recorded should fail cleanly with an error code instead of trying to play.

Right now startRecord only ensures the music storage directory from AdapterUtils.getStorageDir exists, but recordings go under recordDir, the external storage root plus "/record/". On a fresh device that folder probably doesn't exist, so opening the output file there would fail. I could redirect output into the music directory instead, but other code probably relies on recordDir, so the smaller fix is to create recordDir with mkdirs after the existing check, mirroring that pattern.

In playRecord, a new MediaPlayer is built and pointed at filePath. If nothing has been recorded yet, filePath is probably null and that call would throw or fail unpredictably. I'll return -1 before constructing the player, so no player is created at all in that case. I'm not touching the unreleased-player issue here. A test should check that playRecord returns -1 with no prior recording, and that startRecord creates recordDir when it is missing.